Every list screen builds its row divider by passing a bare 1 as the orientation to DividerItemDecoration. Readers have to know the library's internal value to tell that this means vertical. Make the intent readable and consistent across all the list fragments, with no change in how they look.

In this fragment, and in the other list fragments, the recycler view gets a SnappingLinearLayoutManager set to vertical. Then it gets a DividerItemDecoration built with the literal 1. That literal is meant to match the vertical orientation of the layout manager, but nothing at the call site says so. A reader could take it for a count or a thickness, and a wrong value would quietly give the wrong dividers. I'll use the named DividerItemDecoration.VERTICAL constant, since that is what the class offers for this argument. I won't invent a local constant or borrow LinearLayoutManager.VERTICAL, because the decoration's own constant shows the intent most directly.

The same edit goes into every fragment that uses the magic number, so the code stays consistent. If the named constant equals 1, as the old literal implies, nothing changes at runtime and the dividers look the same. While touching VideosListFragment, I'll also drop the redundant EventLink cast. A quick visual check of each list is enough; a unit test adds little here.